The VA scale manager's command queue can stall or send to stale state. Commands queued before a disconnect stay in the queue and later run against characteristics from the old connection. If a write fails to start, the rest of the queue waits until something else triggers it. A command aimed at the extra FFF4 characteristic is queued even when the device lacks that characteristic. Queued commands should keep flowing, or be dropped cleanly, across these cases so that later commands are not lost or mis-sent.

Right now `continueWrite` takes at most one command from `cmdQueue` whenever `latestCmdUUID` is null. It sets the characteristic value and calls `writeCharacteristic`. If that call returns false, only `latestCmdUUID` is cleared and no timeout is armed, so nothing advances the queue until the next write completes or the next command arrives. `onDeviceDisconnected` nulls the characteristic references but leaves `cmdQueue` untouched. Every queued `BleCmd` still holds a characteristic from the dead connection, and those would be written after reconnecting. `writeBleData` also calls `setCharacteristics(vaExtraWriteBgc)` for FFF4 commands without checking for null, so a null characteristic can end up in the queue.

My plan has three parts. First, clear `cmdQueue` on disconnect. Second, when a write is refused, call `continueWrite` again so the next command gets its turn; this is safe because `latestCmdUUID` is reset just before the call. Third, in `writeBleData`, log and return early when `vaExtraWriteBgc` is null for an FFF4 command. I considered adding a retry on a failed write, but a refused command is likely to be refused again, and nothing bounds how often a retry would repeat.

`continueWrite` can be reached from the caller's thread and from callbacks, and calling itself again on failure stays on whichever thread made the first call. I'll mark it `synchronized` so two paths can't both see `latestCmdUUID` as null and send at once. The recursion stops when the queue empties or a write starts. Tests should cover three cases. A refused first write must still send the second command. A disconnect must leave nothing in the queue to send after reconnecting. An FFF4 command with no extra characteristic must never be queued.